The view holders for the chat user row read the binding's root view under the field name `root`, but ItemBinding has no such field, so that code does not compile. The chat user list should bind and display each row's root view again.

ItemBinding, the binding for chat_user_item, extends ViewDataBinding. Today it exposes only the child views: container, avatar, viewStatus and the text views. The root view is reachable only through getRoot(). The view holders probably reference `binding.root` directly, which matches a field that does not exist. I could rewrite each caller to use getRoot(), as the empty-state code elsewhere now does. But the view holders are spread across several files, and other binding classes in this set are getting the same kind of root field.

So I add a public final View root and assign it from getRoot() right after the super call. It must come after super, because ViewDataBinding stores the root in its constructor. The constructor parameter is also called root, so the field has to be set through this. I take the value from getRoot() so it matches exactly what the base class holds. A test should check that binding.root is the same object as getRoot().